The community home screen cannot reach two services it relies on. CommunityHomePresenter looks up AbsCommunityFamilyService from the ServiceManager to load community home details, and it gets nothing back because the application never registers that service or the community home service. As a result, home details, such as the property company name, never load. Both services should be available at startup, like the family and mobile-enter services already are.

CommunityApplication registers a fixed set of services at startup: AbsFamilyService, AbsCommServiceService and AbsCommMobileEnterService. After that it registers the community service routes with Router. CommunityHomePresenter gets communityFamilyService from ServiceManager.getInstance().getService(AbsCommunityFamilyService.class.getName()). It calls loadHomeDetail only when that lookup returns non-null, so with nothing registered the community home request is skipped with no error. The community home module also declares an AbsCommunityHomeService, and probably needs a registered CommunityHomeService for the same reason.

The fix follows the existing pattern: two more registerService calls in the same block, keyed by each abstract class's name. One is CommunityHomeService for AbsCommunityHomeService. The other is AbsCommunityFamilyServiceImpl, from the family management view package, for AbsCommunityFamilyService. They need to sit before the Router registration, alongside the others, so they exist before any home screen runs. I also need to add the four imports. The implementation class name starts with "Abs" even though it is concrete, which is unclear. I'll use it as the module provides it. I should still check that the app's build actually depends on the community family management and community home modules, or these imports won't resolve. A test should launch the app and confirm that the service lookup returns non-null for both keys. It should also check that the home screen shows the property company name, or the fallback string, once the home loads.